The custom button's way of enlarging its tap area goes by three different names depending on the screen: a no-argument getTouchDelegate, a getTouchDelegate that takes padding, and touchArea. The getTouchDelegate spelling also reads like the standard Android getter for a view's own delegate. The edit-group photo buttons use the padded form. I want one clear, consistent naming for both variants across every screen, with tap behaviour unchanged.

Right now the edit-group setup runnable creates a new TouchDelegateGroup on the parent view. It adds a delegate for each of removePhotoButton, addPhotoFromGalleryButton and addPhotoButton by calling getTouchDelegate with a Rect. That Rect uses the button's own width and height as left, top, right and bottom padding. The group is then installed with setTouchDelegate. Elsewhere the same idea appears as getTouchDelegate() with no arguments, and in other runnables as touchArea().

The naming is the problem. The Android View class already has a getTouchDelegate() that returns whatever delegate is set on that view. So a TypefaceButton method with that name reads as a plain getter, and the no-argument form may even override the framework method. I'd rather rename than add wrappers beside the old names, because two spellings for one operation is exactly what's causing the confusion. So the no-argument form becomes expandTouchArea, and the padded form becomes expandTouchAreaBy(Rect), which says that the Rect is an amount to grow by. In this file only the method name changes; the Rect arguments and the order of the three delegates stay as they are.

Every caller has to move together. That includes the save/cancel runnables, the groups fragment, the lamp and alarm screens, and the TypefaceButton declarations themselves. Any remaining caller of getTouchDelegate(Rect) or touchArea() would stop compiling, but a leftover no-argument getTouchDelegate() would still compile against View's own getter, so I still need to search for those. A test should pin down that expandTouchAreaBy yields a delegate whose bounds are the button's hit rect grown by the given padding. It should also check that taps just outside a photo button still reach it.